The achievement overlay grid sits off-centre whenever it has an odd number of columns. Showing or hiding the overlay can also crash when some image slots were never filled. The grid should be centred for any column count, and toggling visibility should work without error.

The padding is computed as half the stage width minus `numColumns / 2 * textureWidth`. Because `numColumns` is an int, the division truncates. With the 4-column example in the comment this gives the correct 144. With 3 or 5 columns, though, half a texture width is lost and the grid shifts right. Dividing by `2f` keeps the fraction, so even counts give the same result as now and odd counts become centred. I prefer that to rounding the padding, which would still leave it off by up to half a pixel for no benefit.

`images` is sized to `textures.length`, but `numColumns` comes from integer division by `numRows`. So the grid probably doesn't fill every slot when the count doesn't divide evenly, and the visibility loop then calls `setVisible` on null. I'll skip null entries in that loop rather than shrink the array, because the array indices probably line up with the texture indices. Whatever else walks `images` still needs a look for the same null case. A test should pin down centring with an odd column count and toggling visibility with an uneven texture count.